Closing the search screen leaves the background thread that its adapter starts for cart-quantity lookups still running, so every visit leaks a thread. Destroying the screen should end that thread, and a regression test should prove it stops.

Right now SearchAdapter creates a private HandlerThread named after its class and starts it in init. Every FullProductHolder shares it to query cart quantities before posting the result to the main looper. Nothing ever quits it, so once SearchActivity is destroyed the thread lives on with its looper. The adapter can't tell when its screen goes away, but the activity can. So I'll make the thread internal and call quitSafely in SearchActivity.onDestroy, before super. quitSafely lets already-queued lookups finish instead of dropping them. Quitting in onPause would be wrong, because the screen can resume with the same adapter.

Once the thread has quit, its looper can come back null. A late bind would then hit Handler(thread.looper) with null, so the lookup should simply be skipped when there is no looper. The test should build SearchActivity and collect the threads named "SearchAdapter" that did not exist before setup. It then runs pause, stop and destroy, joins those threads with a timeout, and asserts at least one was found and none is still alive.